String and collection helpers are spread across many small utility classes, such as StringTests, StringPrefixes, ListHelpers, Strings, StringUtils and StringSlicing. Each of them wraps a standard Kotlin library call under a different name. Readers have to look each one up to learn what it does. All these call sites should use the standard Kotlin StringsKt and CollectionsKt functions directly, with the same behaviour as today.

In PageContentLambda, the placeholder branch checks a non-null content string with StringTests.isBlank. The toast success flag builds a list with ListHelpers.listOf over a String array, checks contains(message), and falls back to StringPrefixes.startsWith(message, "已复制", false). These helpers duplicate kotlin.text.StringsKt and kotlin.collections.CollectionsKt. I switch to StringsKt.isBlank, StringsKt.startsWith with ignoreCase false, and the varargs CollectionsKt.listOf. The list is built inline either way, so contains should give the same answer for the three fixed messages. Then I swap the imports.

Other files need the same work. The trim, isBlank, startsWith and toIntOrNull calls map one-to-one. ListFactory.toSingletonList becomes listOf with a single element. I have to watch argument order: StringSlicing.drop takes the count first, but StringsKt.drop takes the string first, so the price-range formatting has to be rewritten as drop(formatPrice(high), 1). I should confirm the removed helpers' semantics match before deleting them. Tests should pin down the three toast messages, a "已复制"-prefixed message, the load-failure message, blank versus empty content, and the price-range output.